On the team scores tab, a task whose total is zero keeps the previous task's bar, score and "view feedback" link, so the user sees the wrong numbers and can open the wrong feedback. Also, the arrows can be tapped before the scores have loaded. A zero-total task should show its own score at 0% with no feedback to open, and the arrows should stay inert until the scores arrive.

Right now, when `totalScore` is not above zero, the branch that calls `startScoreAnimation` and sets the tag on `viewFeedBackTv` is skipped to avoid dividing by zero. The date and name change, but the bar, the score text and the feedback tag keep the previous item's values, so tapping feedback opens the earlier task's feedback. I'll add an else branch that clears the tag to null and animates the model's own task score with a progress of 0. I won't fake a total or clamp the divisor, because that would make up a percentage that doesn't exist. I still need to check that the feedback click handler does nothing when the tag is null.

For the arrows, the listeners are attached in setup, and setOnClickListener makes a view clickable. So before any data arrives, both arrows are live and could move the index on an empty list. After the alpha dimming I'll call setClickable(false) on both, with the listeners already attached. From then on, probably only the progress update re-enables them at the right ends. LeaderBoardDetailsFragment has the same two problems and needs the same fix. The tests should hold the server response and assert that neither arrow is clickable. They should also step onto a zero-total task and check that it shows "0, 0%" and that tapping feedback starts no activity.